Two Android UI test classes each read the Add game's equation text ("… = ?") with their own copy of the same lookup: one as a private helper, one inline. The lookup should live once in the shared test helpers, so both tests read it the same way.

Right now GameScreensTest has a private helper that finds the first node whose text contains a suffix such as "= ?" and returns its first text entry from SemanticsProperties.Text. SettingsScreenTest repeats that same onAllNodes/hasText(substring = true)/onFirst/fetchSemanticsNode chain inline inside its repeat loop. The shared helper file already holds top-level functions like header and stars that take the AppRule. I'll add a top-level textEnding(rule, part) there in the same style, with the SemanticsProperties import.

Passing the rule explicitly is better than leaving the helper as a member of one test class, because that is how the other shared helpers work and it lets any test use it. Behaviour must not change: it still takes the first match and the first AnnotatedString. Both test files then switch to the shared call. SettingsScreenTest can drop its SemanticsProperties and onFirst imports, though I should check nothing else there still uses them. The existing Add-game assertions already cover this, so no new test is needed.